In the alarm list, scrolling can quietly change alarms. When a row is reused for a different alarm, setting its enabled switch and day toggles triggers the handlers left from the previous alarm. That alarm then gets wrong days or a wrong enabled state. Binding a row should only display state and never modify any alarm.

In onBindViewHolder the adapter takes the alarm at position and calls holder.enabled.setChecked(alarm.isEnabled()). Only after that does it attach a new OnCheckedChangeListener. setupToggle does the same for each day toggle with alarm.getDays().contains(day). On a recycled view the old listener is still attached when setChecked runs. It captured the previous alarm and position, so when the checked state differs it fires and writes to that alarm. The comment says a row is only correct again after it is rebound, but that rebinding is exactly when the stale write happens.

I will call setOnCheckedChangeListener(null) right before each setChecked, then attach the fresh listener. The click listener on holder.time does not fire during binding, so it needs no change. I will also update the comment to match. A test should recycle a row between alarms whose enabled flags and days differ, then check that neither alarm changed and that no save or scheduling ran during the bind.